In the intro item binding, the two local flags that decide whether the second and third image areas appear are named as if they asked whether the item "is" an image name. What they actually hold is whether `imageName2` and `imageName3` are non-null. The names mislead anyone reading or debugging why `image2Layout` or `image3Card` is shown or hidden. Please give these flags names that match what they hold. Behaviour must stay exactly the same: each area is visible when its image name is present and gone when it is null.

Right now `executeBindings` reads `item.imageName2` and `item.imageName3`. It stores `itemImageName2 != null` in `itemIsImageName2` and `itemImageName3 != null` in `itemIsImageName3`, then passes those booleans to `setVisibleOrGone` for `image2Layout` and `image3Card`. The logic is right, but the names are not. "Is image name 2" sounds like a type check or a comparison against some value. It does not say the name is present. Next to it sit the `itemType…` flags, such as `itemTypeStart` and `itemTypeVideo`, which really are identity comparisons against enum constants. The "is" wording makes the two image flags look like they belong to that group, and they don't.

I'm renaming them to `itemImageName2NotNull` and `itemImageName3NotNull`. These names say exactly what the inline comments already say ("read item.imageName2 != null"), and they follow the pattern the other locals use, the property name plus a suffix. I considered names based on the effect, like `showImage2`. I prefer naming the condition, because the same style holds for every flag in the method and the visibility meaning already comes from the `setVisibleOrGone` call. Each flag has three occurrences: the declaration with its `false` default, the assignment inside the dirty-flag block, and the visibility call. All of them have to change together. The `itemType…` flags, the `loadImage` calls and the video handling stay as they are.

Nothing about runtime behaviour changes, so the edge cases are the ones already there. A null name hides its area. Any non-null string, even an empty one, shows it. A test should bind an `IntroItemViewModel` with `imageName2` set and `imageName3` null, then the reverse. It should assert that `image2Layout` and `image3Card` toggle between visible and gone the same way they do now.